In MissionsCreationInteractor, two places fetch the router's view into a one-letter local `w` only to read one property from it. The throwaway alias hurts readability. The methods should read the resources and context directly from the router's view, with no change in behaviour.

In the method that shows the "please wait" progress dialog, the code assigns `router.view` to `w` and then reads `w.resources` to get the string. The method that builds the "no mission left" message does the same thing to get `w.context`. In both, `w` is used exactly once. The name says nothing, and it sits next to locals like `message`, `title` and `left` that do describe what they hold. I want to fold each alias into its single use, `router.view.resources` and `router.view.context`.

I am keeping `context` as a local in the second method because later lines use it for `context.resources`. The change only inlines the same property reads. `router.view` is still read once, at the same point, before the dialog or callback setup, so nothing should differ at runtime. No other file refers to these locals. No new test is needed, and the existing behaviour of both dialogs should stay as it is.